The date-range check in the order parameter filter passes a bare 86400000 to TimeUtils.getTimeSpan to mean "days". The same pattern repeats in other filter screens. The literal is easy to mistype and needs a comment to explain it. The unit should be clear from the call itself.

In OrderParameterFilterActivity, when both tv_start and tv_end hold text, the code calls TimeUtils.getTimeSpan(end, start, sdf, 86400000). A negative result means the start is after the end, so it toasts "开始时间不能大于结束时间" and returns from the click. The 86400000 is the number of milliseconds in a day, and only the nearby comment tells a reader that. AccruedChargeFilterActivity has the same bare literal. Other screens pass raw -1/-2 for layout sizes, which is the same kind of problem.

The utilcode library that already provides TimeUtils also has TimeConstants, so I'll import it and pass TimeConstants.DAY. This probably has the same value, which means the comparison against 0 and the toast behave as before. Writing a local constant would duplicate what the library already provides. A useful test is that a start date after the end date is still rejected, and that equal dates or a start before the end still pass.